When an image item's file cannot be loaded (missing file, bad URL, unreachable server), the item retries the load every time its readiness is checked, which can happen repeatedly during rendering and waste time or network traffic. The I/O error is also discarded without a trace, so nobody can tell why the image is blank. A failed load should be attempted once until resources are freed, and the error should be visible.

Right now isReady() calls load() whenever imageObj is null and the data object names a non-empty image file. load() sets imageObj from loadImage(), which returns null when the fetch fails, because loadImage() catches IOException and ignores it. So a broken image keeps imageObj null, and every later isReady() call hits the loader again. That is a silent, repeated fetch with no clue about the cause. Using imageObj or defaultImageObj as the marker won't work, because null already means "not loaded yet". So I'll keep a separate boolean that load() sets whenever the result is null. isReady() skips loading while it is set. freeResources() clears it along with the image fields, so a later reload can retry the file. In the catch block I'll print the stack trace, which at least leaves something behind for diagnosis.

Edge cases: a null result with no exception still counts as a failure. setImageObj replacing imageObj shouldn't touch the flag. Names that are null or empty never load at all, as before. Tests should check that a failing file is fetched only once over repeated isReady() calls, and that freeResources() lets the next isReady() try again.